The order status screens are hard to follow because the presenter and view method names don't match what they do. The call that loads the customer-care settings is named as if it loads orders. The transaction lookup is called a status update. The email-invoice button calls something named "cancel order", and the cancel button calls "confirm delivery". The failure flag also has different names in different places. I want every request and callback named for what it actually does, with no change in behaviour, so that the next person can safely change cancelling or invoicing without tracing each call by hand.

OrderDetailsActivity calls presenter.fetchOrders() in both modes. The presenter sends that to RetrofitClient.getBanners(), and the result arrives in onOrdersLoaded, which reads settings[0].customer_care_number into callCenterNumber on a 200 response and otherwise shows the server message. updateStatus calls verifyTransaction and reports to onStatusUpdated, which fills the screen from the first orderHistory entry. The names are misleading in both places: nothing about orders is loaded in the first case, and nothing is updated in the second. I'll call them fetchSettings/onSettingsLoaded and fetchOrderByTransaction/onTransactionOrderLoaded, and rename the presenter parameters to trackingId and transactionId so each id says where it came from.

The worst mismatch is the two button actions. rel_email_invoice calls presenter.cancelOrder(token, orderId, userId), and that goes to getOrderDetails and then onOrderCancelled. txt_cancel calls confirmDelivery with the device id and FCM token. I'll rename them by what the user pressed: emailInvoice, reporting to a new onInvoiceEmailed, and cancelOrder for the cancel path. I considered keeping the presenter names and fixing only the view callbacks, but that would leave "cancelOrder" meaning "email an invoice", which is the trap I want to remove.

The callbacks need care because they move around. The toast-only body that sat under onDeliveryConfirmed moves to onInvoiceEmailed. It dismisses the dialog and shows status_Response.message on both branches, and the comment about it still holds. onDeliveryConfirmed leaves the interface. The activity's existing onOrderCancelled body stays where it is, but the cancel path probably reports to it now. The presenter's cancel call is only partly in front of me, so I need to check both which callback it calls and whether that body suits a cancel response, since until now it handled the invoice response. The same shuffle applies in TrackingIdActivity: its stub onOrderCancelled becomes onInvoiceEmailed, its stub onDeliveryConfirmed becomes onOrderCancelled, and onStatusUpdated and onOrdersLoaded get their new names. Both stubs there still throw TODO, and they aren't reachable from that screen's flow.

Each part of the code names the failure flag differently: canRetry in the activity, showError in the interface and presenter lambdas. I'll use isNetworkError everywhere I touch it, because the activity treats it as a no-internet signal. TrackingIdActivity's onActionFailure keeps the name noInternet. Kotlin doesn't require parameter names to match an override, but it warns when they differ, so that one may need a follow-up. I'll also rename the orderBundle local to orderIntent, since it is an Intent, and fix the comments that name the old methods. These include the lateinit notes on orderId and the settings field, the progress-dialog note, and the interface KDoc that lists which calls go to onLoadFailure and which to onActionFailure. Small cleanups sit nearby: OrderDetailsAdapter.bind's mList becomes product, TrackingIdActivity.onClick's p0 becomes view, and a one-use toast variable gets inlined.

Behaviour must not change. The null guards in fetchOrderDetails and fetchOrderByTransaction still send no request and fire no callback. trackId still wins when both extras are present. The retry button still fires both requests on its own, with the er_trackid toast for each missing id. The lateinit orderId is still assigned only in onTransactionOrderLoaded, so emailing the invoice in trackId mode still depends on that.

A test should pin down the routing, with a fake view per presenter method. fetchSettings should reach onSettingsLoaded on success and onActionFailure on error. fetchOrderDetails and fetchOrderByTransaction should reach onDetailsLoaded and onTransactionOrderLoaded, or onLoadFailure on error, and nothing at all for a null id. emailInvoice should reach onInvoiceEmailed, and cancelOrder should reach onOrderCancelled, with onActionFailure on error for both. That last pair is the part most likely to be crossed by mistake.